The SDK config accessor that the editor channel, state manager, session tracker and snapshot manager use to build their handlers is named as if it returned a logger. The object it returns actually handles thread checks, the enabled state and whether calls apply locally. The name misleads readers and should describe what the object really is, consistently at every call site.

In EditorChannel, createTimer and createCounter each build an Action with a HandlerBuilder. They register one method and pass this.sdkConfig.getLogger() to build. If getDeclaredMethod throws NoSuchMethodException, they log a warning and fall back to a bare HandlerBuilder, also built with getLogger(). Elsewhere the same object is used for checkThread, isEnabled and appliesCallsLocally, so "logger" is the wrong word for it. The config now exposes it as getManager(), and every consumer has to switch or the build breaks.

I could keep getLogger as a deprecated alias that delegates, but that keeps the misleading name alive, and the call sites are few. So I am renaming them directly. The one thing to watch here is the fallback: both the normal path and the fallback must get the same getManager() object, so that a handler built without methods still runs against the same thread and enablement owner. StateManager, SessionTracker and SnapshotManager change the same way. SnapshotManager also moves from getContext() to getTimerFactory() for wall time and execute. Other callers probably still need a check. A test should confirm that createTimer and createCounter still return a non-null Action on both paths, built against the config's manager.